The image-download test only checks that a file lands under NewsApp/Images on external storage. It ignores the path that downloadImage returns, and callers rely on that path to find the saved image. The test should also confirm that the returned path is the saved file's absolute path.

Right now the test in AppUtilsTest calls downloadImage for article "107" and throws away the String it returns. It checks three things: the progress dialog is showing, the file is non-empty once AppHost.waitForNetwork runs, and the dialog is closed afterwards. Nothing checks the return value. Callers that build a notification picture or share the image probably use that path, so a wrong or relative path could go unnoticed.

I'll keep the result of the call in a local and build the expected File once, so the length check and the path check use the same object. Then I'll assert that the file's absolute path equals the returned string, which needs the assertEquals import. The comparison is made after the download finishes, so it tests the final file location and not some temporary name. The ordering of the dialog assertions stays as it is.